In the property sorter code, the local map that collects property groups is named `properties`. Yet each entry is a group model that itself holds a list called `properties`, so `properties[comment].properties` is confusing to read and review. The map should get a name that says it holds groups. Behaviour must not change: the unsorted group is still always present, grouping is the same, and caching is the same.

The cached-value block reads all sorters from the extension point and seeds the map with an unsorted group of weight 0. It then sends each property to the group of the first sorter that accepts it, using that sorter's comment and weight, and otherwise to the unsorted group. It returns the map as a cached result that depends on `psiFile`. The map is called `properties`, and `PropertyGroupModel` also has a `properties` list, so lines like `properties[UNSORTED_PROPERTY_COMMENT]?.properties?.add(property)` read badly. Renaming the local to `groups` fixes this. The name is local to the lambda, so no caller or exported signature changes. It is the only meaningful rename here. The sorter and model names already say what they are.

I have to rename every use: the seed assignment, the lookup-or-create, the store back, the unsorted fallback, and the `CachedValueProvider.Result.create` argument. Missing one would either fail to compile or quietly refer to something else. The existing rules stay exactly as they are: the weight comes from the first property that creates a group, and the cache depends only on `psiFile`. I will give renderer parameters elsewhere (`ps`, `i`) clearer names in the same spirit. This is a pure rename, so no new test is needed. Existing tests of grouping and weights should pass unchanged.